The cup screens pass the user's "active" status to the view through a method called setRefreshing. That name and its comment suggest it controls the pull-to-refresh indicator, yet the flag really decides whether the list is enabled for an active user. The method should be renamed so it says what it does, which stops future misuse.

In HolyCupGamePresenter the intent is read in two places, and in each one an isActive boolean goes to view.setRefreshing. UserCupPresenter does the same thing. The GameListView and GameDetailView interfaces describe setRefreshing as updating a "refreshed state", but the value is the user's active status and not anything to do with loading progress. Loading is already covered by onLoadStart and the matching load-end callback. I want to rename the method rather than add a second one next to it, because two methods would leave the misleading one in place. The new name is setActive(boolean active), with the comment "enable the list when the user is active".

This is a rename across the interfaces and every caller, and it changes no behaviour. Each class that implements GameListView or GameDetailView, probably activities or fragments, has to rename its override too, or the project will not compile. I still need to check those implementations so that their bodies enable or disable the list and do not also toggle a refresh spinner. Tests with a mocked view should check that setActive receives the isActive value from the intent, along both the intent path and the self-account path.